The supplier Excel import opens a stream on the uploaded file to build the workbook, but never closes that stream. Every import can leave a file handle or temporary resource open. The stream should be released once the workbook is built, whether or not parsing succeeds.

The import method in FsscBaseSupplierServiceImp passes fdFile.getInputStream() straight into WorkbookFactory.create and drops the reference. Nothing in the method closes it. For an upload that is probably backed by a temp file, this leaks a descriptor on every import. If WorkbookFactory.create throws on a malformed or non-Excel file, nothing could close the stream anyway.

I'll hold the stream in a local and close it in a finally block right after the workbook is created. Once create returns, the workbook no longer needs the stream, so closing it there keeps the rest of the method unchanged. I'm choosing try/finally over try-with-resources to match the surrounding code style. The workbook is still declared outside the try so the later sheet and row reading stays as it is. A test should confirm that the stream is closed both after a successful parse and when create throws, and that rows still import correctly.